When the pool is saturated, BlockingRejectPolicy blocks the submitter until the queue has room. If the executor is shut down, or the submitting thread is interrupted, the task is silently lost and only a stack trace is printed. Callers should get a rejection instead, and the interrupt should not be swallowed.

At present, rejectedExecution calls queue.put(r) on the held queue. It catches any Exception and prints its stack trace. That causes two problems. First, if the executor has already been shut down, put still places the task on the queue. No worker may ever run it, and the caller believes submission succeeded. Second, if the submitting thread is interrupted while blocked in put, the InterruptedException is swallowed. The task is dropped, execute returns normally, and the thread's interrupt flag is lost.

My plan is to check executor.isShutdown() before blocking and throw RejectedExecutionException in that case. That matches how the standard policies signal refusal, so existing callers that handle rejection keep working. I will also narrow the catch to InterruptedException, restore the interrupt flag, and rethrow it wrapped in RejectedExecutionException. The alternative is to keep catching Exception and log. That gives no signal to the caller, so I am rejecting it.

A shutdown can still race with a put that is already blocked. The check before put narrows that window but does not close it.

Tests should cover three cases. Submitting to a shut-down saturated pool throws. Interrupting a blocked submitter throws and leaves isInterrupted true. Normal saturation still blocks and eventually runs the task.